The auth interceptor does not line up with the code around it. It claims to implement OkHttp's Interceptor but has no proper intercept(Chain) entry point. It calls request-builder and Sentry methods by names that are not their public APIs. It reads the access token by casting its provider to a TokensRefresher, while the token refresh flow stores tokens in the shared preferences that AccessTokenInterceptor holds. TokenRefreshInterceptor also calls helpers on it that do not match what it offers. Every request should carry the current stored token as a Bearer header, including right after a refresh, and auth breadcrumbs should reach Sentry.

Right now AuthInterceptor keeps both providers as untyped Iw.a_2 fields. withAccessToken casts tokensRefresher.get() to TokensRefresher and reads "accessToken" from its storage. The Bearer header is built with request.b(), builder.c() and builder.a(). addBreadcrumb fills fields on an io.sentry.d_2 and passes it to r0_2.c().i(). The override is a(RealInterceptorChain), which is not OkHttp's intercept(Interceptor.Chain), so the chain cannot call it as an interceptor. Meanwhile TokenRefreshInterceptor calls reportBreadcrumb and withAuthorization on the instance, but the helpers here are static methods that take the interceptor as their first argument.

The refresh flow writes new tokens into the SharedPrefsStore held by AccessTokenInterceptor, and it is the object TokenRefreshInterceptor already uses through tokensRefresher.get(). So I type tokensRefresher as Iw.a_2<AccessTokenInterceptor> and read the token from its sharedPrefs. That removes the cast and reads the same store the refresh writes to. For Java to reach that field, AccessTokenInterceptor's sharedPrefs becomes a @JvmField val. I could add an accessor instead, but the field is all this needs. logoutHolder becomes Iw.a_2<auth3.AuthStateStore>, so requestLogout resolves without a cast. I replace the builder calls with newBuilder(), header() and build(). header() replaces any existing Authorization value rather than adding a second one, which matters on the retry paths. The breadcrumb code moves to the public Breadcrumb setters and Sentry.addBreadcrumb.

The entry point becomes intercept(Interceptor.Chain). The coroutine still takes a RealInterceptorChain, so I cast the chain when I build it. OkHttp probably always passes that type, but a test double chain would fail the cast. That is worth keeping in mind when writing tests. In TokenRefreshInterceptor I switch every call to the static AuthInterceptor.addBreadcrumb and AuthInterceptor.withAccessToken forms.

Tests should pin down a few things. With a stored token, the outgoing request has exactly one header, "Bearer " followed by the token. With no stored token, the request passes through unchanged. A token written to the prefs between two calls shows up on the second request. Requests to an auth/refresh URL still go out untouched, with a breadcrumb in the "auth" category at DEBUG level. A client with this interceptor registered actually goes through intercept.